A playlist reference cannot currently be passed wherever a track source is expected, so callers that handle track sources generically have to special-case playlists. PlaylistReference should count as a playlist track source, and it should still be constructible from the library's playlist model.

PlaylistReference extends Reference2 and carries an id and key taken from a playlist. Its constructor reads playlistId into the key and, per its doc comment, the libraryId into the id, and it requires a non-null name. It does not take part in the model.TrackSource hierarchy, so code that works on track sources cannot accept it directly. I want it to implement model.TrackSource.Playlist. The class is final and already holds the identifying fields, so marking it as that variant avoids a separate wrapper type and keeps one reference object per playlist. I still need to check whether TrackSource.Playlist declares any members that PlaylistReference has to provide.

Adding that interface probably brings a nested name "Playlist" into scope inside the class, which would shadow the Playlist model type the constructor currently refers to. I'll qualify the parameter as app.model2.Playlist to keep it pointing at the model class. The body stays the same: the null check and the field mapping are untouched. Any callers that switch over TrackSource variants may need a new branch for this implementor. A test should confirm that a PlaylistReference is an instance of TrackSource.Playlist and that the id and key still map from libraryId and playlistId.